Many members of Main carry names that say nothing about what they hold, or that say the wrong thing. The auto-accelerate setting is called `muted`. Per-scene menu cursors live in `intTable`. The transform stack depth is `cellCount2`. A method that returns how many characters fit on a line is called `measureLineWidth`. The call that begins a frame is `paintFrame`. Tests and helper classes that use these read as nonsense and invite mistakes, such as treating a menu toggle as audio. Every such member should be named for what it means, and the game must behave exactly as it does now.

Main exposes fields and methods whose names do not match their roles. `Main.muted` is toggled by the auto-accelerate row of the options menu and saved in settings, yet it reads like an audio flag beside `getVolume`. `intTable` holds the menu cursor for each scene, and `cellCount2` is the depth of the transform stack that `popTransform` unwinds. `getTextById(4)` returns the "More games" list command label, and `paintFrame` only binds a Graphics to start a frame. `measureLineWidth` returns a count of characters, as the test comparing it with `"aa  ".length()` shows, not a width. The same problem runs through the rest of Main: `bonusCount` and `cards` for checkpoints, `stageMultiplier` for laps, `pendingSlot` for the bet, `levelHeight` beside `mapWidth`, and `unpackMidWord` and `unpackLowWord` for a rect's width and height.

I will rename each member to what it means. That gives `autoAccelerate`, `sceneSelections`, `transformStackSize`, `beginFrame`, `fitLineLength`, `getListCommandLabel`, `checkpointCount`, `checkpoints`, `lapCount`, `betAmount`, `mapHeight`, `unpackWidth`, `unpackHeight`, `pushRegion`, and so on. The code suggests another route: keep the old names and add well-named aliases or wrapper methods. I am not taking it. Two names for one piece of state is worse than one bad name, because readers cannot tell whether the two can diverge. These members are probably used only inside the project, so a clean rename has no outside callers to protect. No behaviour should change. Every value, condition and drawing call stays as it is.

The risky part is the reflection lookups. MenuTest reads `"intTable"` and `"cellCount2"` through `Phone.field` and `Phone.intField`. StartTest passes `"cellCount"` to `assertStartsFullScreen`, and GarageTest reads `"errorState"`. The compiler will not catch these strings. If I rename a field and miss its string, a test fails at run time, or worse, reads some other field that still has the old name. I have to change each string together with its field: `sceneSelections`, `transformStackSize`, `frameNumber` and `wheelSetIndex`. I also need to grep for any other string-based access before I finish.

Beyond the tests, Board calls `measureLineWidth`, `drawPackedRect`, `unpackMidWord` and `unpackLowWord`, so it changes too. I still need to look at every other caller of the renamed members across the project, including `updatePlayerStates`, `countActiveUnits` and `getLevelCost`, which become `updateRivalAttitudes`, `updateRacePosition` and `getUpgradeCost`. The settings fields `levelSeeds`, `bonusTimer`, `bonusFlag` and `debugMode` become `trackVariants`, `raceWinCount`, `resumeAvailable` and `goalShown`. Their place in the saved record must not move, so `writeSettings` and `readSettings` keep the same order. The round-trip test still expects 155 bytes.

The existing tests are the check, and they should pass unchanged except for the names. The options test flips the auto-accelerate row and compares the flag with `optionState(1)`. The settings round trip restores `autoAccelerate` and the four renamed fields byte for byte. The caption and detail pages still leave a transform stack of depth 2. `fitLineLength` still breaks "aa  bb" after the run of blanks. Race and rules tests still see 9 checkpoints, and `lapCount` of 1 on one track and 2 on track 1. If all of these hold under the new names, nothing but names has changed.